The feed card tests cover hashtags, links, pictures, polls and article addresses, but nothing checks how a Lightning invoice written in a note's text is shown. An invoice in a note should appear as its own invoice card. Tapping the card should copy the invoice to the clipboard and show an "Invoice copied" notice. On the thread view, the card's open button should hand the invoice to a wallet app as a lightning: link. Both behaviours need a test so they do not quietly break, and the class's description should list them.

The test class drives a MainActivity under Robolectric. Each test publishes a note through the test(...) helper, clicks elements by id, and checks the page with laidOut and settle. No case uses a note whose text carries "lightning:" followed by a BOLT11 invoice. So the invoice card's two actions go unchecked: the copy on tap and the open button on the thread card. I want a test that publishes "Coffee money #tips lightning:…" and clicks "invoice-card". It then reads the primary clip from ClipboardManager and checks that it equals the invoice, and that the latest ShadowToast says "Invoice copied".

The open button needs the thread view. The test navigates with navController(activity).navigate("thread/$id") and settles until "#thread-focus" and "#invoice-open" are present and "#feed-list" is gone. Then it clicks "invoice-open". To see where the invoice went, I import Shadows.shadowOf and read nextStartedActivity from the application. Its data should be "lightning:" plus the invoice. Checking the started intent's data is narrower than checking a chooser or a package, and it keeps the test independent of which wallets are installed.

The invoice needs care. The card probably hides its open button once the invoice has expired, so a real invoice with a short expiry would make the test depend on the date. I use a fixed BOLT11 string of 10 uBTC with a valid checksum, a zero signature and an expiry of 2^50 seconds, so the button always appears. It goes in a private top-level constant with a comment saying why. I keep it as one literal and do not build it at runtime. The class doc gets a clause saying that a Lightning invoice's card copies it and opens it in a wallet. Nothing else in the file needs to change.